When viewing someone else's profile, the app shows my own locally saved avatar and background image instead of theirs whenever those local files exist. Other users' profiles should always show their own server images. My own profile should keep preferring the local copies.

Right now loadAvatar checks only whether Preferences.getProfileAvatarFile() exists. If it does, Glide loads that file. loadBackground does the same with Preferences.getBackgroundFile(). Those files belong to the signed-in user, but the checks never ask whose profile the fragment is showing. So once a local copy exists, every profile the user opens shows the user's own pictures. The fix is to guard both local-file branches with isSelfProfile(), which the fragment already uses to tell the two cases apart. That way the server copy is loaded for anyone else.

I'd rather not delete the local files or change the Preferences paths. The local copy is still useful on the user's own profile, probably to show a freshly picked image before the upload finishes. Both methods need the same guard, or the bug stays in one of them.

Tests should cover three cases. Another user's profile loads the server avatar and background even when both local files exist. The own profile still loads the local files when they exist. With no local files, the own profile falls back to the server copies.